Several places in the SOAP message handling and biz-digest code assign a value to a local variable only to pass it straight into the next call and never use it again. This clutters the code and trips static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly as it is.

In SoapMessage, two loops walk `values`. Each loop stores the result of `extractSimpleProperties(data)` in a local `subProperties`, adds it to `beans`, and never reads it again. The same pattern shows up in ValueBeanQueryBuilder with `val`, in SoapRequestWrapper with `dataMap`, and in the BizDigest classes with `fieldValue` and `fieldName`. I want to inline each of these temporaries into the call that uses it. Nothing else reads them, and the evaluation order stays the same: the method is still called once per iteration, before the add or put. Renaming the variables or pulling the loops into a shared helper would go beyond a cleanup, so I'm leaving the structure alone.

When I inline, I'll keep the trailing Chinese comments on the setter lines so the note about JSON conversion isn't lost. Because this is a pure refactor, existing tests should pass unchanged. The useful check is that the `beans` lists and the params or DTO field values come out identical to what they are now, including for null or empty inputs.